The gift-banner callbacks in the match detail screen are hard to read because their parameters have opaque names like paramRewardFragment1, param1GiftModel2 and param1View. The deep-link handler in the other match detail fragment has the same problem with param1, param2 and param3. A reader cannot tell which bean is the incoming gift, which is the one already on screen, or which query value is the subType. I want these names to say what they hold, so the code is easier to maintain. Nothing about how gifts animate, merge or display, or how the link is parsed, should change.

The anonymous RewardLayout.GiftAdapter<SendGiftBean> in MatchDetailFragmentBack has parameter names that say nothing. isSameGift takes paramRewardFragment1 and paramRewardFragment2, although both are SendGiftBean and neither is a fragment. addAnim takes paramView. onInit, onKickEnd, onFinish and copyBean take param1GiftModel or param1GiftModel1. onUpdate takes param1View, param1GiftModel1 and param1GiftModel2. The AnimationListener callbacks all call their argument param1Animation. Someone reading isSameGift or onUpdate has to work out from RewardLayout which argument is which. The adapter is hard to follow today because of the names alone, not because of its logic.

I'll use a small, consistent set of names. The inflated banner view becomes giftView and the bean being handled becomes gift. In onUpdate the second bean becomes lastGift, and in isSameGift the second bean becomes tag. I still need to check in RewardLayout that the order there really is incoming bean first and comparison bean second. If it is the other way round, these names would mislead. The listener parameters become animation. The unused string in onKickEnd changes from str to msg. In OtherMatchDetailFragment the deep-link locals param1, param2 and param3 become id, type and subType, matching the query keys they are read from. That makes the later lines plain: setMatchId(id), gameType = type, matchId = id, setType(Integer.parseInt(subType)).

I'm choosing a rename only, not a wider cleanup, on purpose. The adapter has other oddities. onUpdate looks up tv_gift_amount but never uses it. It also calls Integer.valueOf(...).intValue() and getCount() and throws the results away. onKickEnd builds a message it never logs. These are worth their own look, but changing them would change behaviour. That should not be mixed into a readability change, where a reviewer should be able to confirm at a glance that only names moved.

Before settling the names I need to check for shadowing and collisions. Inside addAnim, the outer locals are animation1 and animation2, so calling the listener parameter animation hides nothing they need. The final TextView local stays named view, which is separate from the giftView parameter. In onInit and onUpdate the locals iv_gift_img, tv_user_name, tv_gift_name and tv_gift_amount are unaffected. In the deep-link handler, id and type could shadow a field of the same name. The block only assigns to gameType and matchId and never to a bare id or type, so the behaviour stays the same either way. I'll still check the class so the new locals don't confuse anyone. The subType parse still runs after gameType and matchId are assigned, so a bad subType leaves those fields set and is only reported through CrashReport. The rename leaves that order exactly as it is.

Nothing outside these two files should need editing. These are parameters of anonymous overrides and method-local variables, so no callers refer to them by name. The @Override annotations stay, so the compiler will still check each signature against GiftAdapter.

For tests, the rename has to leave behaviour alone, so the useful checks are on the existing contract. isSameGift should be true only when both giftType and giftId match. copyBean should return a clone, or null when cloning is refused. onInit should set position to count and return the view it was given. For the deep link, id should land in both setMatchId and matchId, type should land in gameType, and a missing or non-numeric subType should still be caught and reported rather than thrown. Above all, the project has to compile cleanly.